AppDataManager calls single-letter methods on the walle channel reader and the greenDAO DAOs. These names do not match the libraries' public APIs, so the code is hard to read and likely won't compile. The channel lookup for Umeng init and clearing the three tables should use the libraries' real method names.

Right now initUmeng passes com.meituan.android.walle.g.a(appContext) as the channel to UMConfigure.init. The database clearing calls l() on the user, pop and search-history DAOs inside a single try. It is unclear what g.a and l are supposed to be. The surrounding project is already moving to the readable API: MainActivity uses WalleChannelReader.getChannel, other callers use getUserBeanDao().loadAll(), and BeanSession exposes the three DAO getters. So the intent is plainly a channel read and a greenDAO deleteAll on each table. I'll make only those substitutions and keep behaviour the same.

The three deleteAll calls stay in one try. As the existing comment says, if one throws, the ones after it are skipped and the exception goes to CrashReport. getChannel can probably return null. ChannelCodeUtils maps that to an empty string, but I'm passing it to UMConfigure as before and not altering how null is handled here. A test should check that all three tables are empty after the clear, and that Umeng receives the channel written into the package.